The four-argument constructor of Orientation names its pitch and roll parameters `pitch2` and `roll2`. The names are unclear and do not match the fields they fill. Readers and IDE hints should see plain `pitch` and `roll`, with no change in behaviour.

The constructor takes `heading`, `gravity`, `pitch2` and `roll2`. It sets `instance` to this and clears `unavailable` and `registered`. If heading, pitch2 and roll2 are all exactly 0.0f and gravity is false, it marks the reading unavailable. It then assigns `azimuth`, `pitch` and `roll`. The `2` suffixes carry no meaning. They probably exist only to avoid a clash with the fields, and that clash is already handled by the `this.` qualifiers on the assignments.

I will rename the parameters to `pitch` and `roll` and update the all-zero check and the assignments to match. Inside the zero check the bare names will now refer to the parameters, which is what was compared before, so the logic stays the same. Keeping `this.` on the assignments is essential, because without it the parameters would just assign to themselves. Callers pass arguments by position, so they are unaffected. Any test only needs to confirm that the constructed values and the unavailable flag are unchanged.